Network checks across the app use two different helpers on NetworkAndTextUtils, isNetworkAvailable and isNetworkConnected, with no clear difference between them. Every offline guard should use one consistent check so that all screens judge connectivity the same way.

In this activity the pull-to-refresh handler gates presenter.refreshData() on isNetworkAvailable. The load-more handler, after its isLastPage check, gates presenter.loadMoreData() on isNetworkConnected. So one screen can treat the same connection state differently for refresh and for paging. The same split runs through presenters, adapters and click listeners elsewhere. I want one helper, hasNetwork, and every guard calling it. Picking one of the two existing names would leave a reader wondering what the other had meant. The offline branches stay as they are: the delayed indicator toggle on refresh, and setRefreshingState(false) on load-more.

Every call site of both old helpers has to move, including the presenters, adapters and click listeners. Whether the old methods remain still needs a look. A test should show refresh and load-more agreeing on online and offline, and isLastPage still ending paging before any network check.